The weather selection screens need two fixes. They look up their two option-selected indicator entries under their own base class name, but those entries share the key family used by the robot options screens. If no entry exists under the weather name, the unboxing in the constructor throws a NullPointerException and the screen cannot be built. Separately, the invalid-placement sound on these screens is gated on a config flag whose name (renderMutex) says nothing about sound. The config now exposes that switch under a sound-specific name. The screens should open reliably and follow the sound setting.

Today the WeatherSelectionScreen constructor builds its asset keys from WeatherSelectionScreen.class.getName() plus "_optionSelectedIndicator1" and "_optionSelectedIndicator2". It then casts the result to Short and calls shortValue(). Every subclass reads the same two entries, which is intended. If the index has no entry under that prefix, get returns null and the unboxing throws. The indicator art is meant to match the robot options screens, so the asset index is probably keyed under RobotOptionsScreen's name. I will key both lookups on RobotOptionsScreen.class.getName() and update the comment so it names the class whose key is used. I could register duplicate entries under the weather name instead, but that touches asset loading and leaves two copies to keep in step. Reusing the existing key is the smaller change.

The second part is a rename. Both paths that play invalidRobotPlacement check gameConfig.renderMutex together with a non-null handle. One path is on the last page, where a move is not possible. The other is the matching branch further down. That flag is the sound on/off setting, and the config field is being renamed to soundEnabled across the project. UserLevelSelectionScreen changes the same way, and there physicsMutex also becomes socialEnabled. Both checks here have to switch to soundEnabled or the file will not compile. The handle null check and the 1.0f volume stay as they are. I should still search for any other readers of the old field name in screens not touched yet.

A test should build a concrete WeatherSelectionScreen subclass against an asset index that holds only the RobotOptionsScreen indicator keys. It should confirm that construction succeeds and that both indicator ids match those entries. For sound, it should drive the last-page path with soundEnabled false and with it true. The invalid-placement sound should play only in the second case, and only when the handle is loaded.